The schedules screen, like the itinerary, routing and base map screens, reaches into RxJava, RecyclerView, the support library, Google Maps and EventBus through one- or two-letter member names such as `a`, `b`, `d` and `a_4`. What each call does is unclear at a glance, so the screen is hard to review and change, and it is fragile against the libraries' public APIs. I want these screens written against the libraries' documented class and method names, with their behaviour left exactly as it is today.

Today the schedules screen keeps one subscription and one container of subscriptions. A new load first checks whether the earlier observer is still live. If it is, the observer is taken out of the container and then disposed; either way, a fresh observer is then subscribed to `scheduleRepository.getSchedules(getRoute(), getStop2())` and added to the container. `onStart` builds a new container each time and then calls `loadSchedules`. All of this is written with names like `io.reactivex.observers.b`, `io.reactivex.disposables.a`, `.a(...)`, `.b(...)`, and nothing in the names says which is add, which is remove and which is subscribe. The same goes for `linearLayoutManager.a(false)`, `getMap().a().a_4`, `android.support.v4.app.a.a(...)` and `org.greenrobot.eventbus.c.a().d(...)`.

The problem is readability and coupling, not logic. So I want a one-to-one rename to the public API and nothing else. The observer type becomes `DisposableObserver`, the container becomes `CompositeDisposable`, and the three calls become `remove`, `add` and `subscribeWith`. The map lookup becomes `getCameraPosition().target`. The support call becomes `ActivityCompat.invalidateOptionsMenu`. Both event posts become `EventBus.getDefault().post`. For the layout manager I read the call as `setStackFromEnd(false)`. False is probably the default for that setting, and for the other boolean setter it could be confused with, so behaviour should not move either way.

I could add small helper methods or a wrapper around event posting and subscription handling, since the same patterns repeat across screens. But that changes structure at the same moment the names change, and it makes the rename harder to check. The screens already spell out fully qualified names inline, and I keep that style and only fix the member names.

The order of operations has to survive exactly. The earlier observer still comes out of the container before it is disposed. The `!isDisposed()` guard stays. The container is still created fresh in `onStart`, because the comment notes that a disposed container cannot be reused. The comments also say `loadSchedules` depends on `onStart` having run, and that `onStop` ends the subscription. Inside the handler, the near-stop test still compares the distance from the camera target to the last location against 1500 and excludes all-route mode. The `firstLoad` and `askedForPermission` gating around the options-menu call stays untouched. The posted payloads also stay the same: a `BundleWithCode` for `R.layout.screen_map` carrying stop, schedule and allRoute, and a `RidingEvents.RouteSelection` from `startTrip`.

The other screens need the same treatment. In `ItineraryScreen`, `v`/`w` become `onResume`/`onPause`, and the map listener interfaces and setters, marker removal and visibility get their real names. In `RoutingScreen`, the dialog builder, `restartLoader`, `ActivityCompat` and EventBus calls are renamed. In `BaseMapScreen`, the EventBus post, camera zoom, `ContextCompat.getColor` and the `ViewCompat.animate` chain are renamed. Any further callers of these members probably need a look too, so the project builds as a whole.

A test should fix the behaviour in place. Starting the screen twice without an intervening stop should leave exactly one live schedules observer, with the first one disposed. Only the latest load's results should reach the adapter. Tapping a schedule should post a `BundleWithCode` with `R.layout.screen_map` and the expected arguments. `startTrip` should post a `RouteSelection` for the current route and item. Beyond that, a clean compile against the public library APIs is the main check that each renamed member resolves to what it was meant to be.